The order detail screen in the sales area refers to its libraries through short, unclear names: Gson, the lifecycle ViewModel classes and the Kotlin runtime helpers sit under packages like b.f.c, e0.q and g0. These names probably do not match the dependencies the project declares, so the screen can't be built or read alongside the rest of the sales code. I want this screen to use the real library names, the same way its neighbouring sales classes are moving over. What the screen does for users must not change.

The fragment builds its state the usual Kotlin way. A static block fills delegatedProperties with two property references: index 0 for salesViewModel and index 1 for orderSectionAdapter. The nested OrderSectionAdapter does the same for its gson property. onCreateView and onViewCreated reject null arguments through Intrinsics, and the view model delegate creates SalesViewModel through a ViewModelProvider scoped to the fragment. All of that goes through short, unclear identifiers: Reflection.a, Reflection.a.a, a single-string Intrinsics.a and a two-argument Intrinsics.a. The imports point to g0, e0.q and b.f.c.

The behaviour is fine. The problem is that these names don't line up with the real Kotlin runtime, AndroidX lifecycle and Gson packages. The file already gives away the real targets. The gson property descriptor string says Lcom/google/gson/Gson;, the view model check message quotes ViewModelProvider(this)[T::class.java], and the result is Unit.INSTANCE. The sibling sales classes are being moved to kotlin.jvm.internal and androidx at the same time. AddClientNavLambda already calls Intrinsics.throwJavaNpe for its null argument, so I use the same mapping to keep the package consistent.

The mapping follows each call's arity and where it appears. The one-string Intrinsics.a only ever sits in a null-argument branch followed by throw null, so it becomes throwJavaNpe. The two-argument form checks a value we just got back, such as the RecyclerView, view.getContext() or the ViewModelProvider result, so it becomes checkNotNullExpressionValue. Reflection.a(Class) produces the owner handed to PropertyReference1Impl, so it becomes getOrCreateKotlinClass. The chained Reflection.a.a registers the reference and its return value is ignored, so it becomes property1. I could swap the static blocks for plain field initialisers or drop the reflection entirely. But the array order is coupled to the getters that read delegatedProperties[0], so a rewrite risks changing behaviour. A faithful renaming keeps the structure identical.

A few things need care. The descriptor strings and property names inside the PropertyReference1Impl constructors must stay exactly as they are, because they have to match the getters. The throw null after each throwJavaNpe stays; it is unreachable but keeps the branch typed as non-returning. The ViewModelProvider is still built from OrderDetailFragment.this, so the view model stays scoped to the fragment, not its activity. The adapter is still attached before getOrderDetail runs, with the orderId argument defaulting to 0L.

Two references in this file keep their unclear names for now. One is e0.x.w, used for the back button click binding. The other is d0.a.a.a.a.a(this.$view).h() inside the back click action. Other files are replacing similar calls with Extensions.hideKeyboard and Navigation.findNavController(...).navigateUp(). I still need to check whether w.a here is the same helper before I touch it. The QMUITopBarLayout .a("订单详情") call also keeps its name. SalesFragment, BackNavLambda and the order lambdas get the same import rewrite, and SalesViewModel probably needs a check that it extends androidx.lifecycle.ViewModel so the cast still holds.

A test should first make sure the screen compiles against the real dependencies. It should then check that opening order detail with an orderId argument asks SalesViewModel for that id and fills the adapter through the callback. Passing a null inflater or view should still throw an NPE. Both delegatedProperties arrays should keep their names and order, with salesViewModel at index 0, orderSectionAdapter at index 1 and gson alone in the adapter's array.